The data binding classes in the audionow app compare variable and field ids against bare integers. They use 21 for the viewModel variable, 11 for the player variable, and 0 for the "whole value changed" signal from LiveData. Those numbers only hold as long as the generated id assignment never shifts. If a new bindable variable is added, a binding can quietly stop accepting its view model or stop reacting to LiveData updates. The bindings should instead refer to the symbolic ids the project defines, so they stay correct when ids are renumbered.

Right now each binding implementation, such as FragmentSearchDetailsBindingImpl, checks `21 == variableId` in setVariable. Its setViewModel sets a dirty flag and then calls notifyPropertyChanged(21). Each onChange handler for a LiveData field, like onChangeViewModelSearchState, onChangeViewModelSearch and onChangeViewModelSearchState1, only marks its dirty bit when `fieldId == 0`. The comments even spell out that 21 is "the generated id of viewModel" and that 0 means the whole value changed. That is exactly the coupling I want to remove. The numbers mirror entries in de.jalriro.audionow.BR, but nothing ties them together, so renumbering BR breaks setVariable and the observers silently rather than at compile time.

The fix is to replace each literal with its symbolic constant. That means de.jalriro.audionow.BR.viewModel for 21, BR.player for 11 in the player screen binding, and BR._all for 0. I use the fully qualified name rather than an import to keep the edit local and avoid clashes with other BR classes. An alternative would be a private constant per class, but that just moves the magic number and still drifts from BR. Referencing BR directly keeps setVariable, notifyPropertyChanged and the field checks in agreement with whatever ids the build assigns. The same substitution has to happen in every binding that uses these ids: categories list, sort/filter episodes, player screen, podcast, menu, and probably others I still need to sweep. The comments that cite the raw numbers should probably be updated too, because they will go stale.

Behaviour should be unchanged while BR keeps its current values. A test should set the view model through setVariable using BR.viewModel and assert it returns true. It should also check that an unknown id returns false, and that a LiveData value change with BR._all marks the binding dirty and triggers a rebind.